The planner screen tests open their doc comments with requirement codes such as "PL1:", "PL1-PL4:", "PL6 and PL4:" and "R4's move:". These labels point at a numbering that the tests do not explain, so a reader learns nothing from them and they go stale once that numbering changes. The comments should describe plainly what each test checks, with no code labels, so they make sense to anyone reading the tests. Only the comments should change. Test names, assertions and behaviour stay as they are.

In PlannerScreensTest, several KDoc comments start with a tag. The My Week test starts with "PL6 and PL4:", the move test with "R4's move:", and the meal-plan tab test with "PL1-PL4:". Both the "made again" test and the web cook plan toggle test start with "PL1:". The text after each tag already says what the test checks, for example that the move action opens the same screen and moves the recipe to the picked day. The tags add nothing a reader can follow without an outside list of requirement numbers. That list may be renumbered or dropped, and the comments would then mislead.

I plan to remove each tag and keep the description that follows it. Where a sentence would then begin in lower case, I capitalise it: "The My Week action…", "The home screen's…", "While its toggle is on…". "R4's move" needs a real word in its place, so it becomes "Moving:", which keeps the sense that the test covers the move variant of the shared screen. I considered adding the requirement meaning inline, but the existing descriptions already carry it. I also considered moving the codes into test names, but that would rename tests for no behavioural reason. The multi-line comment on the meal-plan tab test keeps its second line unchanged.

Other files in the change probably get the same cleanup. Whether any tags remain elsewhere in this file still needs a search for "PL" and "R" prefixes. No test logic, names or assertions change, so no new test is needed. The existing tests should pass exactly as before, since only comment text changes.